Several identifiers in the TSPL printer class are misspelled. The parameter of both printQRCode overloads is called "conent" in the signatures and in the @param javadoc. A local byte array for the trailing CRLF is called "tial". These show up in IDE hints and generated docs for a public API and make the code harder to read. They should be spelled correctly, with no change in behaviour.

In TSPL, both printQRCode overloads take their text as a String named "conent". The seven-argument overload builds the QRCODE command string from it. The five-argument one forwards it with an empty Mode and rotation 0. The javadoc repeats the typo. In the send routine, the "\r\n" tail bytes sit in a local named "tial" before going to Print_Send. None of this is a bug. It is only spelling, but "conent" is visible to callers through parameter-name hints and the docs.

I rename "conent" to "content" and "tial" to "tail", each at every place it appears. Parameter names do not affect Java call sites or the method signature, so callers need no changes. The command text stays byte-for-byte the same. I am doing the same cleanup in sibling files: "postionx" becomes "positionx" in the ESC/POS positioning code, and the listener's "Stat" becomes "state". No test has to change. A quick check should still pin down that printQRCode emits the exact same QRCODE string for the same arguments, and that the CRLF tail is still sent.